The hashCode in TransportRepairConfig works, but its locals are called i and j2. Those names say nothing about what the values hold, so anyone checking the hash against equals has to work out each step by hand. The method should read clearly and keep its exact results.

The method starts an accumulator from detectAccessUnits, using 1231 or 1237 as Boolean.hashCode would, and multiplies it by 31. It folds the long timestampTimeoutMs into an int by XORing its high and low halves, adds that, multiplies by 31 again, and adds the Boolean code for keyframesFromRandomAccessIndicator. The arithmetic is fine. The trouble is that i and j2 give no hint of their role, which cuts against the comments that already try to explain the formula. I am only renaming them to hash and timeoutMs and leaving the expression and its order alone.

I could rewrite it with Boolean.hashCode, Long.hashCode or Objects.hash, but Objects.hash starts from a different seed and would change every value. Keeping the expression avoids that risk. A test should pin the worked example in the comment: true, 5000 and false give 1339228. It should also include a large negative timeout, so the unsigned shift in the fold stays checked.